Multi-page flat output is misnumbered: pages opened after the first get wrong flat keys and "第N页" labels, because each page's number builds on the previous one. Separately, a drawing routine starts its vertical draw position at zero rather than at the given y. Both should come out correct.

In the paging loop, num is updated as i + num - 1, so it is cumulative. Whatever num holds on entry, the steps between pages are 1, 2, 3, and so on instead of a steady 1. Every open of flatKey + "-" + num after the first two targets the wrong flat, and createPage labels it num + 1. Each page's number should instead come straight from the base flat: the number in flatname from its third character on, plus i - 1. Parsing flatname.substring(2) assumes the first two characters are a prefix and the rest is an integer. Otherwise Integer.parseInt throws, so I'd like to confirm what flatname looks like at this call site. The parse could move above the loop, but doing it inline keeps the fix small.

In the earlier routine, yDraw starts at 0 while yLine starts at y1. Seeding yDraw with y keeps anything drawn before yDraw is first reassigned aligned with the caller's position. A test should check that pages 1..pageSize open consecutive flat keys and get consecutive labels.